Saving or sharing the add-friend card image draws the view from a background thread. Touching a view off the UI thread is not allowed on Android and can fail or produce a broken image. The view should be captured safely while the file save still stays off the main thread.

Right now saveBitmaps starts a new Thread and calls saveView2Bitmap(view, url) inside it. That means the view is rendered into a bitmap off the UI thread, while the existing comment claims rendering and writing both belong off it. View drawing is only valid on the main thread, so the capture can throw or come out inconsistent. My fix is to split the work. I call view2Bitmap(view) on the UI thread before the thread starts. Inside the thread I only write that bitmap with saveBitmap, using the application context and the path from ViewUtil.getSavePath().

Moving the whole save to the UI thread would risk jank on file I/O, so the split is the better choice. I pass the application context, though the worker still holds onto the activity through the view. I still need to confirm that view2Bitmap and saveBitmap exist with these signatures. I also need to check whether the view might be unlaid-out and return a null bitmap. The refresh(paths, isWx, isJustSave) call after the save stays as it is.